The data binding classes, including LayoutSiteDetailBinding and its siblings in the poi, auto and commonui modules, refer to layout IDs through a class named R$layout that they import directly. That name is not how Android resource classes are normally written or imported in source, so these bindings do not line up with the rest of the codebase and probably do not compile against the module's generated R class. Each binding should reach its layout through the module's regular R class, so the inflate and bind helpers build cleanly.

Right now LayoutSiteDetailBinding imports com.huawei.maps.poi.R$layout. It passes R$layout.layout_site_detail to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The dollar-sign form is what a nested class is called in bytecode. Java source normally names the nested layout class of R as R.layout, and importing R$layout is unusual and unclear. It probably fails to resolve against the generated R. The same pattern appears in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi), so this is a sweep and not a one-off.

My fix is to import the module's top-level R and write R.layout.<name> at each use site. I could instead import the nested class as R.layout and keep a short prefix. But qualifying through R is the conventional form and reads the same as ordinary Android code. It also avoids a bare name like layout that could clash with other identifiers. Each file must keep importing the R of its own module: poi for this one and FragmentPoiReportHeadBinding, auto for the route and hot-more bindings, and commonui for the toast binding. Mixing these up would point at the wrong resource table or fail to compile.

The layout names themselves, the arguments to inflateInternal and bind, and the casts do not change. Only how the constant is reached changes. More binding files likely use the same pattern, and I still need to grep for any remaining R$ references. The most useful check is that the affected modules compile. A test that inflates LayoutSiteDetailBinding should also confirm that a view inflated from layout_site_detail can be bound back through the bind helper without a cast failure.